The splash screen can get stuck. When Play reports an update but the immediate update cannot start (for example, there is no store on the device), or when the user cancels the update or it fails, the app shows "Unable to install new version for the app." and then stays on the splash forever. A failed update check probably also leaves it hanging. In each of these cases it should go on with the installed version, loading data and opening the navigation screen. It also should not open anything if the user leaves the splash before its timer fires.

Today StartActivity asks Play for the update info and calls scheduleLoad only from the success listener, and only in the branch where no update is reported. When the update is available or developer-triggered, it starts the immediate flow. If startUpdateFlowForResult throws SendIntentException, it shows the toast and stops there. When onActivityResult gets UPDATE_REQUEST_CODE with anything other than RESULT_OK, it also only shows the toast. There is no failure listener on the info task, so a failed check does nothing at all. Every one of these paths leaves the user on the splash with no way forward.

My fix is to call scheduleLoad after the toast in both the exception path and the non-OK result path, and to add an OnFailureListener on the info task that also calls scheduleLoad. I would rather cover each exit this way than start the load up front, because when the flow does start, Play takes over and the load should wait. I also want onDestroy to cancel the timer when it is set. Otherwise a user who leaves before the delay ends would still get NavigationActivity launched. The class comment and the comment in onSuccess need updating to match.

Tests need a way to make the fake update info task fail. That setting must be cleared in AppTestCase setup so it cannot leak into other tests. The tests should check three things: a failed check still reaches NavigationActivity, a flow that cannot start shows the toast and still navigates, and a cancelled result does the same. A second test should check that pausing, stopping and destroying right after setup starts no activity.